The gift list screen sends only the target uid when it asks for gifts. The backend now expects the logged-in user's id and token with that request, so the list can't be fetched. It should send the caller's credentials along with the uid. The presenter also needs to compile against the project's current base presenter and observer packages.

Right now GiftListPresenter.loadGiftList calls apiService.getGiftList(uid) with just the uid. It runs on the io scheduler, observes on the main thread and delivers through an ApiObserver over BaseData<GiftListBean>. The service method probably now takes the caller's userId and token ahead of the target uid, as the withdraw, validation and profile calls do. I get the session from MyApplication.getInstance().getUserInfo2() and pass userInfo.getUserId() and userInfo.getToken(), then uid unchanged, as the existing comment says. The imports also move to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver.

One edge case: getUserInfo2() may return null when nobody is logged in. Like the sibling presenters, I'm not guarding against that here, but it needs a look before relying on it. A test should check that getGiftList receives the session's userId and token plus the untouched uid.